Several fragments and binding classes set visibility fields with bare integers like 8 and 0, and some carry comments that explain what those numbers mean. That makes the intent hard to read at a glance. The wanted outcome is that these places read clearly as "hidden" and "shown", with no behaviour change.

In RegisterFragment, setupCountryPicker sets the status tracker's badge visibility to 8 and its visibility to 0. Those numbers are Android's values for GONE and VISIBLE, but a reader has to know that. Elsewhere, comments exist only to translate "8 is View.GONE" and similar. The cleanest fix is to use the framework constants View.GONE and View.VISIBLE directly. I prefer that to defining local constants or keeping the explanatory comments, because the constants are standard and make the comments redundant. In this file that means adding the android.view.View import. The values stay identical, so the title, the onNext handler and the rest of the setup behave as before.

The same substitution belongs in the sibling fragments, adapters and binding classes that set these fields. There, I should drop or trim the comments that only decoded the numbers and keep the parts that describe intent, like "navigation is hidden in the home case". Some branches probably still assign a bare 0, such as the else branch in ProfileCardBinding, and those still need a look. No test should change, since the constants are compile-time equal to the old literals. At most, an existing UI test confirming the badge is hidden and the tracker is shown still applies.